When an image upload fails partway, for example because the network drops, the lesson creator leaves the user stuck: the upload stops, but neither Next nor Back comes back, so the only way out is to kill the screen. Saving a lesson has a related problem: Save can be tapped again while a save is already running. A failed image upload should let the user continue with the images already uploaded, or go back. Save should not be repeatable mid-save, and should work again after a failure.

Today the image upload callback only handles the success path, which moves the chain on to the next image. A failure falls through without doing anything. During an upload Back is hidden, and Next appears only when the chain finishes, so a failure leaves no way forward or back. Until now this hardly mattered, because the upload tasks rarely reported failures. They now report a missing file or a failed transfer through onComplete with isFail set, so the activity has to respond. I'll add a failure branch that shows btnUploadFinishNext and btnLeft on the UI thread, since the callback may run on a background thread. Going on with the images uploaded so far seems better than retrying automatically, because the user decides. I'll update the step-2 comment to say that Back is also offered after a failed upload.

For saving, the click handler shows lblLessonSaving and starts _360LessonJsonUploadTask, but btnSaveLesson stays enabled, so a second tap starts a second task. I'll disable the button when the save starts and re-enable it in the isFail branch of onComplete, next to the code that hides the label. Tests should check that after a mid-chain failure both Back and Next are shown and Next goes on with only the images that finished uploading. They should also check that a failed lesson-file upload hides the saving label without finishing the activity.